The moment gallery screen does not compile. The page-action launcher calls the shared 300 ms delayed-action helper with arguments it does not accept and from a file that cannot see it, and the layout lookup uses an enum API that our Kotlin setup probably lacks. Page actions must build and run again.

Right now `launchPageAction` passes `DelayedAction(action, null)` as the `block` of `scope.launch`. That is wrong in three ways. `DelayedAction` takes only `action`, it is a suspend function rather than something that returns a coroutine block, and it is `private` to its own file. The fix is to make `DelayedAction` `internal` and call it inside the launch lambda, so it runs in the new coroutine. That keeps the documented behaviour: cancelling the scope during the 300 ms wait skips the action. I do not want to copy the delay into this file, because that would split one timing rule across two places.

`PageLayout.entries` probably needs a newer Kotlin language level than we build with. `values()` gives the same lookup. An unknown `issue` still falls back to SPREAD, and non-magazine skins are still forced to GRID on every composition. The new imports (`platformTheme`, `ContextCompat`, `androidx.compose.ui.then`) still need a check that they resolve and are actually used. Tests should pin two things. First, the action fires after the delay and never fires if the scope is cancelled before then. Second, the layout fallback and the GRID override both hold.